Our coroutine bodies check the resumed result by calling `com.bumptech.glide.d_2.X0`, which has an unclear name and ties coroutine code to an image-loading library's internals. They also implement raw `Function2`. We want them to use Kotlin's standard result check and typed `Function2`, so the intent is readable and the library dependency disappears.

Today `SigningContinuation.invokeSuspend` starts by passing the resume value to `d_2.X0`. The nearby comment says this rethrows when the value carries a failure, so the analytics call `emitConfirmation(false)` is skipped if the prior step failed. The same pattern appears in `NoOpCollector`, `DeleteKeys`, `CanReadKeys`, `LoadKeyPair`, `TpayFlowEventHandler` and the other suspend lambdas. That behaviour is what `kotlin.ResultKt.throwOnFailure` does, and it already ships with the Kotlin runtime this file imports from. I am calling it directly rather than keeping the glide helper or writing a local wrapper. I still need to confirm that `X0` does exactly this and nothing else.

The class declaration changes from raw `Function2` to `Function2<Object, Object, Object>`. That removes raw-type warnings without changing erasure or dispatch. The unused glide import goes away, and `kotlin.ResultKt` replaces it. Every other suspend lambda that calls `d_2.X0` needs the same edit. A test should pin that a failure result makes `invokeSuspend` throw without emitting the confirmation, and that a normal value emits it once and returns `Unit`.